On the home screen's find-CP tab, pressing "find now" sends applications to the checked cards, and that part works. What happens afterwards is the problem: the screen does not return to a usable state. The matching layer should disappear, the "find now" button should start pulsing again, and a second press should send an application to the card that was left unchecked the first time. Today that second round does not work, so a user can only match once per visit. The follow-up flow needs to work end to end, with a test that covers it.

The current test registers Olga and Pia, opens the find-CP tab, presses rl_home_find_now, and checks that each has one application waiting and that friend_apply_num reports 2. Nothing after that first round is exercised. The missing behaviour is probably in what the screen does once friend_applys returns. The matching layer (rl_home_find_now_two) may stay up, the pulse animation on rl_home_find_now may never restart, or the checked state of the cards may be lost or kept in a way that blocks or misdirects a second apply. I still need to look at the home find-CP code to see which of these applies, and the fix belongs there, not in the test.

To pin this down, I add a third user, Quinn, and uncheck his card before the first press by tapping the text's parent view with AppDriver.tap. That confirms the first round only applies to checked cards, so Quinn should have zero. Next I wait until the matching layer is no longer shown and the button has an animation again. Those are the two visible signs that the screen has reset.

One edge case is that the card list may be refreshed before the first applications are recorded, which would bring Olga and Pia back as checked cards. In that case I uncheck them if their text is present, so the second press targets only Quinn. To detect the second request, I wait until the last index of friend_applys in the backend calls is greater than the first index. Then I assert that Quinn has one application and friend_apply_num is 3. That shows the second round reached exactly the remaining card and nothing was sent twice.